The energy and fluid display modules ignore most of their own settings. Energy always prints the raw amount, the signed rate and a raw " / capacity" suffix on one line. Fluid tanks always get the capacity appended in raw millibuckets, so with Buckets on a tank reads like "1 B / 2000". The Capacity, Percent, Compact, Buckets and Rate options should each control what text appears, with units that stay consistent, so players can choose what a display shows.

Right now `resource` takes a single string and always appends `" / " + Capacity`. The energy branch builds amount plus `%+.1f/t` regardless of the Rate flag. Only Buckets is read, and it scales just the amount, never the capacity. That explains the mixed units. The simplest fix is to let `resource` take several optional lines, skip nulls, and move the fill bar below whatever was drawn. Then each flag just decides whether its line is null, and I avoid a pile of string concatenation. For energy I'll add a `compact` helper that picks a k/M/G/T/P/E suffix from log10 when Compact is on. For fluid the capacity goes into the tank line, divided by the same unit with the same suffix. Capacity still uses Math.max(1, …) for the percent, so zero capacity can't divide by zero. The percent isn't clamped, so an overfilled store can show more than 100%.

The test should put energy above capacity (1500) to pin the compact rounding ("1.5k FE", "Capacity: 1.0k FE") and the unclamped "150%". It should run both modules twice: once with every flag on except Rate, and once with only Rate on. That checks exact drawn strings, including "+0.0 FE/t" and the mB fallback when Buckets is off. I also need a wider hologui import for the render batch.